The label content still draws its text through the project's own `TextComposables` wrapper. Most of the screens around it are moving to the standard `TextKt.Text` composable, and so far the code mixes the two, even switching between `text` and `Text` casing. Each label kind should render its text through that same standard call, and nothing on screen should change. Kind 0 keeps the provider's label style and its 20-unit chevron, and kinds 1 to 7 keep plain unstyled text. One text path makes these screens easier to read and maintain.

`LabelContent` is a `Function3` that switches on a kind value. For kind 0 it reads `labelStyle` from the `TextStyleProvider` it consumes through `TextStyleProviders.Local`. It draws the text with that style, adds a chevron icon of size 20 and closes the node. Kinds 1 through 7 each check `shouldExecute` on the changed bits and then draw the same plain text with a null style, or else call `skipCurrentGroup`. All eight text calls currently go through `TextComposables.Text`.

The problem is not in this file's logic. `TextComposables` is a separate wrapper, and the related screens are converging on `TextKt.Text`. Those screens show the drift: some call `TextComposables.text` in lowercase, some call `TextComposables.Text`, and they are all being moved to `TextKt.Text`. If this file keeps the old entry point, the codebase has two ways to put text on screen, and `LabelContent` stays tied to a wrapper that is being retired. So I want every call here to target `TextKt.Text`.

I could keep `TextComposables` as a thin forwarding shim and leave this file alone. That would keep the inconsistency alive and hide which function actually runs. Since the surrounding code calls the target directly, I will do the same. The argument lists stay exactly as they are: `this.text`, the nulls and zero defaults, the composer and both changed ints. I need to check that `TextKt.Text` takes parameters in the same order, because a shifted position would silently move the style or the default mask into the wrong slot.

The default masks need care. Kind 0 passes 131070, and kinds 1 to 7 pass 262142 with a null style. The difference reflects that kind 0 supplies a real `textStyle` and the others fall back to the default. That distinction must survive unchanged, or kind 0 would lose its label style or the others would pick up a null style as explicit. The recompose-skipping path must also stay untouched: the `(intValue & 0x11) != 16` check and the `skipCurrentGroup` branch. The chevron call through `IconComposables.Icon`, with size 20.0f and flags 48 and 4, is not part of this move and stays as it is.

Beyond this file, the other text call sites should move together so that nothing still depends on the wrapper. The nearby code is also retargeting related helpers. `ListItemScope` becomes `LazyItemScopeImpl`, `SurfaceComposables` becomes `SurfaceDefaults`, `ArgumentChecks` becomes `Preconditions`, and `AnimationState` becomes `State`. Those belong to the same cleanup. Once every caller is moved, `TextComposables` can probably be removed, but I should search for remaining references before dropping it.

A test should render each of the eight kinds and confirm the label text appears. For kind 0 it should check that the text uses the provider's label style and that the 20-unit chevron follows it. For kinds 1 to 7 it should check that the text renders with the default style and that the kinds look identical apart from the kind value that selects them. A recomposition test with unchanged inputs would confirm that the skip path still skips the group rather than redrawing.